The shopping cart adapter's view holder setup is cluttered with explicit casts on each findViewById lookup. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with cart rows behaving exactly as before.

When ShoppingCartAdapter inflates a new row, it fills a ViewHolder by calling findViewById for the product id, name, quantity and inventory TextViews and the plus, minus and trash ImageViews. Each call carries an explicit cast to TextView or ImageView. Since findViewById is generic in newer SDKs and support libraries, it can infer the return type from the assignment target. That makes the casts noise, and lint probably flags them as redundant. I am doing the same cleanup across the activities, including ShoppingCart, ViewPastOrders and CheckInventory, so the code stays consistent.

Type inference only works if the compile SDK or support library exposes the generic signature. I should confirm that in the build config before relying on it. The ViewHolder field types already match the views the code currently casts to, so inference yields the same types and runtime behaviour does not change. No new test logic is needed. An existing UI or instrumentation check that a cart row renders, and that the plus, minus and trash icons still respond, would confirm nothing regressed.